The Robolectric activity tests that extend GameBackendTest repeat the same boilerplate again and again. They look up the current user's backend state through the session token, and they loop over the fragment manager to find a dialog of a given type. Each test class copies this inline or as its own private helper. The setup should be written once and shared, so each test reads as what it checks.

In the lottery test, each case looks up the backend user with backend.state().byToken(UserSession.getInstance().getToken()) before changing draws or wheelPosition. Finding the RewardDialogFragment takes a hand-written loop over getSupportFragmentManager().getFragments(). The Monopoly, invite-lottery, sign, slots and task tests each have their own copy of one or both of the same two things: a private user() method, a user variable, a shows(Class) helper or an inline loop. I want GameBackendTest to provide a user field, set to the logged-in user's BackendState.User. It should also provide a generic shown(activity, type) that returns the matching fragment or null. Then each test can write user.count("draws", 4) and shown(activity, RewardDialogFragment.class).

Returning the fragment, not a boolean, covers both kinds of caller. Some only check that a dialog appeared. Others click through the dialog's binding or viewModel. I need to check how the fragments are searched. The old loops keep the last match found, so shown should probably do the same. That matters in the invite-lottery case, where a second PrideNumDialog follows the first. The user field has to be set after the session token exists, most likely in the base class's setup. Once the lookup moves there, the Fragment import and the now-unused UserSession and BackendState imports can go. The tests themselves should keep asserting the same remaining counts, visibility and gold values, with only how they get there changed.